ButtonEx fails or behaves badly when it has no background set. It currently assumes a background is always present when it adds its ripple. It should work with or without a background. Without one, the ripple alone should show, and padding should be kept as it is.

Right now ButtonEx saves the padding, then wraps getBackground() and the ripple in a new LayerDrawable. It uses setBackgroundDrawable below JELLY_BEAN and setBackground otherwise, and then puts the padding back. If the view has no background, getBackground() returns null, and that null goes into the layer array. LayerDrawable probably does not accept a null layer and is likely to crash when it measures or draws it.

I'll build the layer array once, before the SDK check. If getBackground() is null, the array holds only the ripple. Otherwise it holds the background and then the ripple, so the ripple still draws on top. Both SDK branches then use that same array. I could instead skip the LayerDrawable and set the ripple directly when there is no background. Keeping a LayerDrawable in both cases keeps the code uniform. A test should inflate a ButtonEx with no background and check that it draws without error and that its padding stays the same.